Step two of the allowances flow has no usable grouping of the callbacks its modals need. The current interface is private and only describes generic progress, loading, error and dismiss operations. These do not match what the screen actually does. The screen needs to show and hide the hotel selection bottom sheet, show the allowance period explanation sheet, and scroll to a given field group. Callers outside the file should be able to depend on these callbacks.

Right now StepTwoModalCallbacks is private to its file. It declares updateProgress(current, total), showLoadingIndicator, showErrorModal and dismissModal. Those read like a generic loading-modal contract. Step two's real modal interactions are different: the hotel search bottom sheet and the allowance period field group explanation sheet. Because the interface is private, nothing elsewhere can implement or receive it. The screen code is meanwhile being reworked around hotel selection, with new HotelSearchLayout parameters and a simpler DefinedLabelExplanationLayout call. So the contract should describe these interactions directly.

I'll make the interface public and replace its members with showing and hiding the hotel selection sheet, showing the period explanation sheet, and scrolling by group index and offset. The old progress KDoc goes away. The offset is in dp, so I'll document that, since a mixup with pixels is a likely bug. Any implementers or uses of the old methods still need a look and an update. A test should check that the scroll callback receives the right group index and the dp offset.